The style panel's shape grid is not covered by any test. The existing test picks the diamond and checks that the map draws it, but nothing confirms that the grid's own cells show distinct pictures. If the cells all render the same placeholder or the same shape, nothing catches it. I want the test to also confirm that several cells, such as the rectangle, ellipse, underline, diamond and octagon, each show a picture different from the others.

Right now aShapeFromTheStylePanelIsDrawnAndKept taps the main idea and picks the diamond through shapeFromThePanel(map, 6). It then inspects what the map draws with filled(map, main). The panel itself is never looked at, so a grid that shows blank or identical icons would still pass. The cells probably load their pictures asynchronously and fade in, so a plain draw right after binding could capture nothing or a half-faded image.

I plan to add a small helper that takes the shape RecyclerView and an adapter position and finds the holder's R.id.iv_icon. It waits with SignedIn.awaitWithClock until the ImageView has a drawable, then idles the main looper for 500 ms so the fade finishes. Last, it draws the view into a fresh ARGB_8888 bitmap of the icon's size. Comparing rendered bitmaps catches what a user would see, which comparing drawable objects or resource ids would not. I reach the grid through findFragment on the map's parent fragment manager to get ShapeFragment, then R.id.recycler_shape_style.

I take positions 1, 2, 4, 6 and 9 and assert pairwise that no two bitmaps are sameAs each other. These positions are meant to be the rectangle, ellipse, underline, diamond and octagon; I still need to check that mapping against the adapter. findViewHolderForAdapterPosition returns null for a cell that is not laid out, so position 9 has to be on screen in the test's window size. The existing diamond assertions stay after this block, unchanged.